The catalog product list screen still uses the old base activity. Other screens, such as the product page and the add-object form, are moving to the sub-screen base. The product list should share that base so catalog navigation behaves consistently from the list through to the product page and cart.

Today ProductsActivity extends MyActivity and implements ActivityInterface. It lists one catalog section downloaded from the "url" intent extra. Its siblings ProductPageActivity and AddObjectToMapActivity are moving to SubActivity, and the cart's CartUserDataActivity already extends it. The list screen is the entry point to the product page, so it would be odd if it alone stayed on the old base. The fix is to swap the import and the superclass. I don't want to add glue to MyActivity.

AddObjectToMapActivity needs getSupportActionBar() after the switch, which suggests SubActivity is probably an AppCompat-style base. So I need to check whether anything in ProductsActivity calls getActionBar() or relies on MyActivity-only members, and fix those calls the same way. ActivityInterface stays implemented. A Robolectric test should start ProductsActivity with a url extra and let the download finish. It should check that the list has the expected number of rows, and that tapping a row starts ProductPageActivity.